The storage proxy behind LgSp interfaces has two problems. First, its per-method cache is not safe when several threads call the proxy at once. Second, when no stored value applies, methods returning double, short, byte or char get null back. For a primitive return type, that null makes the call fail at runtime. Every primitive return type should get its zero value, and concurrent use should be reliable.

LgSpProxyImpl keeps methodCache as a linkedMapOf, which is an unsynchronized LinkedHashMap keyed by Method. Proxies like this are usually shared and called from many threads. Concurrent puts into that map can corrupt it or lose entries, so I am switching to ConcurrentHashMap. I don't need insertion order here. The cache is only a lookup, so the ordering that LinkedHashMap gives is worth nothing. The lookup-then-put code still needs a look. It may be a plain get followed by put, which can build a StorageMethod twice in a race. That is harmless as long as building one has no side effects.

The default-value `when` handles boolean-style cases, Float, Long and Int. The other primitives fall through to null, and returning null from an InvocationHandler for a primitive return type throws a NullPointerException. I'll add branches for Double (0.0), Short, Byte and Char ('\u0000') ahead of the String case. A test should proxy an interface with double, short, byte and char getters and assert each one returns its zero value. It should also assert that String still gets "" and a non-primitive object type still gets null.